On the game options screen for Blitz mode, the difficulty choices are hidden, but their labels are still present. Tapping where a hidden difficulty label sits crashes the screen instead of doing nothing. Tapping there should be harmless: no exception, and the player stays on the Blitz options screen. Players tap around freely, so a stray tap must not take the game down.

In GameOptionsScreen, the difficulty-selection code ends by taking the label at difficultyIndex from difficultyButtons and queuing a moveTo action on arrowImage, offset 80 to the left of that label. In Blitz mode the difficulty labels are hidden, but they are still in the stage and still receive input. The arrow is probably never created in that mode, so arrowImage is null and the addAction call throws a NullPointerException. The fix I want is to move the arrow only when arrowImage is non-null. Another option is to stop input from reaching the hidden labels, or to skip the whole selection path for Blitz. I'm not sure what else that path updates, and I don't want to change it for the normal modes, so I'll keep the change narrow. The guard protects exactly the call that fails.

For the test, I'll add a case to StartTest. It opens a GameOptionsScreen in BLITZ mode on the game thread and finds the QueuedTextLabel whose text matches the translated EASY name. It then fires onInput with an InputEvent2 aimed at that label and records any RuntimeException. The test asserts that nothing was thrown and that game.getScreen() is still the same options screen, so a crash or an accidental screen change both show up.